When the reserve screen is filtered to a vehicle category, the vehicle cards do not show the rates the server quoted. The daily price shown is whatever came with the vehicle, not the quoted daily rate, and the weekly and monthly prices are left as received. With some category ids the filtered list can also come up empty even though vehicles of that category are available. The filtered view should list every matching vehicle and show the same quoted daily, weekly and monthly rates as the unfiltered view, so customers see the price they will actually be charged.

In ReserveVehiclesAdapter, when categoryId > 0 the adapter walks the availableVehiclesWithRateDto groups and keeps only those whose vehicle type's getCategoryId() matches. For each kept group it collects hourlyRate, hourlyRateCompany, weekRate and monthRate from the quote calculations, then copies hourlyRate and hourlyRateCompany onto each vehicle before adding it to vehicleList. This path writes the non-company daily rate through setHourlyRate and never touches the daily, weekly or monthly fields, even though the card displays the daily rate. The result is that filtered cards show stale prices, while the other path already routes the daily rate through setDailyRate.

The match itself is done with ==. Since categoryId supports a method call, it is a boxed type, and getCategoryId() probably returns one too. In that case == compares references, which only happens to work for small values that the JVM caches, so larger category ids can fail to match and drop vehicles from the list. I'll switch to categoryId.equals(...). That still works if the getter returns a primitive, because the value is autoboxed. categoryId cannot be null at that point, since the > 0 check has already unboxed it.

For the rates I'll follow the other path and not add new display logic to the card. The quoted daily rate goes to setDailyRate, and the weekly and monthly fields get String.valueOf(weekRate) and String.valueOf(monthRate), because those setters take strings. setHourlyRateCompany, setQuoteCalculates and setVehicleTypeID stay as they are. One edge case: if weekRate or monthRate is a boxed value that is still null because no quote carried it, String.valueOf produces the text "null". I need to check how those locals are initialised and whether the card handles that. A group with several quotes keeps whichever values the quote loop leaves last, which is unchanged behaviour.

A test should build a response with a category id above the small-integer cache range and confirm its vehicles appear in the filtered list. It should also confirm that each filtered vehicle's daily, weekly and monthly fields equal the quoted values, and that the daily rate matches what the unfiltered path produces for the same data.